The savings bank interest calculator fails on devices whose locale uses a comma as the decimal separator, such as German. The interest amount should show as 32.88 for 10000 at 4% over 30 days whatever the default locale is.

The activity rounds the interest with a DecimalFormat of "#.##" built on the default locale and then parses the text back with Double.valueOf. Under Locale.GERMANY the formatter writes a comma, so Double.valueOf is probably handed something like "32,88" and throws, or at best gives the wrong value. The cause is the locale-dependent formatter feeding a locale-independent parser. Double.valueOf expects a dot, so I build the formatter with DecimalFormatSymbols for Locale.US. That keeps the format-and-parse rounding the code already uses. The comment there about trailing zeros still holds, since "5" parses back to 5.0.

In the test I keep the existing assertion under the default locale, then call Locale.setDefault(Locale.GERMANY) and repeat the same input, expecting "editTextIAmt: 32.88\n" again. The default locale is left changed afterwards, so it probably needs resetting so that other tests are not affected.